Several panels, OnOffPanel among them, lay themselves out with a project-specific ConstraintsGridBagLayout when a plain java.awt.GridBagLayout would do, since every add call already passes a full GridBagConstraints. Switch them to the standard layout so the custom class is no longer needed there and layout behaviour is the familiar, documented one.

OnOffPanel sets its layout to ConstraintsGridBagLayout and then adds textLabel and onButton with explicit GridBagConstraints. That is the normal GridBagLayout contract. I still need to check whether ConstraintsGridBagLayout does anything extra, such as default constraints or special handling of components added without constraints. If it is only a thin subclass, swapping it out should not change the layout. The label still takes the spare width with a 12-pixel right inset, and column 1 stays empty. The same swap applies across LabeledContentPanel, LockStatusPanel, MessagePanel, NumericCellEditor, ModelPanel, the license panels and others, each getting a java.awt.GridBagLayout import.

I am replacing the class directly rather than changing the subclass's behaviour, because plain GridBagLayout removes an indirection. After this, any remaining references to the custom class still need a look before it can go. A useful check is that OnOffPanel's preferred size and the bounds of its children match what they were before the switch.